The view binders and the activities that use @Bind look up view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so binding fails to resolve. Every binding should use the standard R.id constants, so the project builds and views bind.

The BiuinfoActivity$$ViewBinder bind method passes R.ViewIds.ek_bar and R.ViewIds.wbv_x5 to finder.findRequiredView and finder.castView. The @Bind annotations on ekBar and wbvX5 in BiuinfoActivity reference the same nested class. The same pattern runs through the other binders: TopicActivity, AccountManagerActivity, VideoChooseActivity and PeopleNearbyActivity. VideoInfoActivity even imports com.cyvimex.dalewang.R.ViewIds directly. The aapt-generated R class exposes view IDs under R.id, so these references point at a name that is probably not generated.

I could add some alias class named ViewIds. It is cleaner to point every reference at R.id with the same field names, since the IDs themselves do not change. In VideoInfoActivity that also means replacing the ViewIds import with R. The field-description strings stay as they are. Because the project has further binders and activities, I still need to search for any remaining ViewIds uses. A build plus launching each screen, so findRequiredView finds every view, is the check that matters.